The coupon home-section adapter's constructor takes its layout helper as a type named only `k`, imported from `com.alibaba.android.vlayout.a`. That name is unreadable. Callers should be able to pass vlayout's public `SingleLayoutHelper` instead, like the other home and category adapters.

Right now HomeItemAdapter_Coupons imports `com.alibaba.android.vlayout.a.k` and declares its constructor parameter as `k layoutHelper`. The constructor stores the activity, couponsType and couponCallback, and probably the layout helper too. `k` tells a reader nothing about what layout the section uses. The sibling adapters have the same `a.k` import: HomeItemAdapter_1, _3, _4, _Tab and MainCategoryAdapter. HomeItemAdapter_Tab also calls into the analytics and autolayout helpers through short opaque names.

I will move all of them to vlayout's public `com.alibaba.android.vlayout.layout.SingleLayoutHelper` at once. That keeps call sites consistent and avoids a partial migration where some adapters still want `k`. I am narrowing the parameter type rather than widening it to `LayoutHelper` because these sections are single-item blocks. Every caller that builds these adapters still needs a look, to confirm it constructs a `SingleLayoutHelper`, and any leftover import of `a.k` has to go. This is a type rename only, so nothing else in the constructor changes. A build that compiles every adapter together with its call sites is the main check.